ApplyInvoiceFragment, the apply-for-invoice list screen, refers to helper and library types by names that do not line up with the libraries the project builds against. These include t_2, RefreshLayoutRef, RefreshLoadMoreListener, MainThreadScheduler and IoScheduler, and the file probably does not compile as it stands. The screen should use the real SmartRefreshLayout, RxJava/RxAndroid and utilcode APIs, and behave exactly as before:

- pull-to-refresh and load-more keep working
- requests still run off the main thread and deliver results on it
- the empty-list checks around loading and selecting orders still behave the same

Other list screens need the same treatment.

Right now the fragment imports `com.blankj.utilcode.util.t_2`, `refreshapi.RefreshLayoutRef`, `refreshlistener.RefreshLoadMoreListener`, `mainthread.MainThreadScheduler` and `schedulers.IoScheduler`. Only `com.scwang.smart.refresh.layout.SmartRefreshLayout` looks like a real package path. The names are unclear, and the same roles appear under different packages in sibling files: `refreshlayout.RefreshLayoutRef` in one place, `rxandroid.MainThreadScheduler` in another. That strongly suggests none of them resolve, so I treat every one as a broken reference to a known library API and not as a project-local wrapper.

From how each name is used, I can tell what it stands for. The listener passed to `mSrlList.setOnRefreshLoadMoreListener` has `onRefresh` and `onLoadMore` callbacks that take a refresh layout. That is SmartRefreshLayout's `OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The request chain does `subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread())`, which is the usual RxJava pairing of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `io.reactivex` packages are probably right for the RxJava version in use, but I should check the dependency before settling on them.

For `t_2.t(list)`, the call guards a loop over records, so it means "collection is not empty". That maps to `CollectionUtils.isNotEmpty`. A sibling screen uses `t_2.r(list)` to refuse submission when nothing is selected, which matches `CollectionUtils.isEmpty`. I map to the named library calls instead of writing local null/size checks. The rest of the code already leans on utilcode, and inline checks would scatter the same logic across many screens.

The edge cases sit in the null and empty handling. `o.getData().getRecords()` may come back null, and `isNotEmpty` treats null as empty, so the loop that marks HAS_TICKET rows as unselectable is simply skipped. The same goes for `mAdapter.getData()` in the click handler that collects the selected items' `bizType` and `orderStatus`. It also applies to the inner check on `lists`, which guards the choice between the hotel path (JSON string) and the ticket path (Serializable ArrayList with `orderStatus`).

Behaviour must otherwise stay the same. Load-more calls `getList()` with the current offset, refresh goes through `refreshOrderData()`, and `finishRefresh()` still runs on success. This is only a rename of types and calls, and I'm not touching control flow.

The same replacement is needed across the other list screens and dialogs that carry these names. Some of those also use `b1_2.i()` and `b1_2.g()` for screen width and height, which correspond to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'll search the project for any remaining `t_2`, `b1_2`, `RefreshLayoutRef`, `MainThreadScheduler` or `IoScheduler` references so none are left behind.

The first test is that the module compiles. After that, a fragment or UI test should cover four things:

- Refresh replaces the list and load-more appends to it.
- A response with null or empty records leaves the adapter untouched without crashing.
- HAS_TICKET rows stay unselected after a load.
- Submitting with no selection, or with a hotel versus a ticket selection, takes the same branch as before.

A small unit check that `CollectionUtils.isNotEmpty` returns false for null and for an empty list would pin down the assumption the mapping rests on.